Our Swing dialogs set fonts with bare numbers for the style argument, for example new Font("Tahoma", 0, 15) for plain and 1 for bold. Anyone reading the code has to remember what 0 or 1 means, and some panels even carry comments explaining that "style 1 is Font.BOLD". In LoadKeyDialog and the other dialogs and panels, the style should be written so that it says what it means at a glance. The rendered appearance must not change at all. The goal is only code that is easier to read and safer to edit.

LoadKeyDialog sets up its title label, point label, text field and button, password label, text field and button, and the cancel and process buttons. Each gets new Font("Tahoma", 0, 15), where 0 is the style argument. Java's Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So every component in this dialog is plain Tahoma at size 15. The number is correct, but it is opaque, and a reader could easily mistake it for something else. The same habit runs through the other dialogs. ScanHardwareDialog uses 0 for most components and 1 for modeLabel. InfoDialog uses 0 at sizes 17 and 15. StatesPanel uses 1 at size 14, with a comment spelling out that 1 means bold.

The fix is to swap each literal for the matching named constant: Font.PLAIN where the code passes 0 and Font.BOLD where it passes 1. The constants have the same integer values, so the compiled result is the same and nothing looks different on screen. In LoadKeyDialog, Font is already imported, so Font.PLAIN needs no new import. ScanHardwareDialog writes java.awt.Font fully qualified, so there I use java.awt.Font.PLAIN and java.awt.Font.BOLD to keep its style consistent. I don't want to add imports or restructure that class.

I considered pulling the repeated font into a single shared field or helper, since LoadKeyDialog builds the same Tahoma 15 plain font nine times. That would change how the dialogs are built, though, and each file sizes its fonts a little differently. It also mixes a refactor into a change that should be purely about readability, so I keep each call site as it is and only name the style. The existing comments that explain "Style 1 is Font.BOLD" become redundant once the constant is written out. They might be trimmed later, but they are harmless, and I leave them for now.

Other files probably use the same literal styles too, so I will search the rest of the project for new Font( calls with numeric styles and convert them the same way. Because the values are identical, there is no behaviour to test beyond compiling and a quick visual check. If a test is wanted, it could check that a component such as titleLabel in LoadKeyDialog reports a plain style and size 15 after setup. It could likewise check that modeLabel in ScanHardwareDialog still reports bold.